LayoutOperationThread is cluttered with casts the compiler doesn't need. It repeatedly casts operationCommand to TSELayoutOperationCommand just to read canvas, redoOutputData, inputData and undoOutputData. It also casts arithmetic on view-rectangle bounds to double. These casts produce redundant-cast warnings and make the code harder to read. I'd like them gone with behaviour unchanged, matching the similar cleanup of getTailor() casts in the delete commands.

When the thread builds the transition animation, it reaches into operationCommand four times through an explicit TSELayoutOperationCommand cast: once for canvas, and once each for redoOutputData, inputData and undoOutputData. operationCommand is probably already declared with that type. That is also why the same value can be passed as the last LayoutTransitionAnimator argument without a cast. So these casts do nothing, and I'll confirm the field's declared type before dropping them. The canvas still has to be cast to TSSwingCanvas, because that narrowing is real. In the view-rectangle padding, getLeft, getRight, getTop and getBottom feed double locals with plus or minus 5. The (double) wrappers don't matter if those getters return doubles, in which case they're redundant. I'll check the return type, because if it were integral the cast would still be applied after the integer arithmetic either way.

This is meant to be a pure cleanup, so nothing observable should move. The padded TSRect is still built from left, bottom, right, top, and the animator gets the same arguments. A regression check should confirm that the padded rectangle still comes out 5 units larger on each side, and that a layout with animation enabled still builds the transition from the same redo, input and undo data.